The track summary in the field drawer does not show the values stored for the sensor track. Its count, value, lower bound, upper bound and mean come from the marker's statistics object. What users want to see are the figures recorded with the sensor track: how many measurements it holds, measurements per metre, the minimum and maximum peak values, and the compensation. Until this is fixed, the panel's numbers can disagree with the stored track data, so users read the wrong figures for the track they selected.

The panel fills only when the current track has at least one marker and a non-null track date. Today it formats five numbers from `markerToFind.getStatistics()`: the count, the average, from, to and mean. Those are derived statistics, not the sensor track record that the rest of the track data is now organised around. The sensor track entity holds `measurementCount`, `minPeakValue`, `maxPeakValue` and `compensation`. So I read the values straight from `markerToFind.getSensorTrack()` and drop the statistics object. I also need `getMeasurementsPerMeter()` on that entity; it probably exists, but I still need to check. I call the plain getters (`getMeasurementCount`, `getMinPeakValue`, `getMaxPeakValue`, `getCompensation`). The entity also offers aliases that return the same fields, but the plain names say what each view shows. That matters most for `meanView`, which will now display the compensation even though the view keeps its old name.

Formatting stays as it is. The count keeps precision 0 and the other values keep precision 2. The unit is appended straight after the lower bound, and after a space for the upper bound and the mean. The tracking-type name in `unitView` and the distance text do not change. One edge case is a marker whose sensor track is null. The existing guard does not cover that, so I need to check whether markers always carry a sensor track at this point. The labels next to these views probably also need a look, so that "mean" and "average" still describe what is shown.

A test should set up a marker whose sensor track has known count, per-metre, min, max and compensation values. It should then assert the text of each view, including the precision and the unit spacing.